Cluster markers of kind A on the map need to show a background and icon that match how many markers they hold, with a distinct look for each size range. Nothing currently pins where one size range ends and the next begins, or what happens with a nonsensical negative count. A test should lock both down so future tweaks to the thresholds or images can't silently break the look.

The existing test class checks the station markers: which level icon and text a given fill and overbooking produce, and which base icon a plain station gets. Cluster markers now have their own per-kind, per-size-bucket drawables: up to 10, up to 34, up to 59, up to 89, and over 89. Each kind A cluster gets a background and an icon from its renderer based on its count. The risk is an off-by-one at the bucket edges, or a negative count falling through to an odd branch. So I want the A renderer's choices pinned against the shared icon resources rather than against copied literal ids.

I build the renderer from the Robolectric application, since it needs a context, probably to set up its icon cache. I keep a small local helper that turns a count into the background-and-icon pair, so each assertion reads as one count and one expected bucket. The cases are: 10 stays in the smallest bucket, 11 moves to the up-to-34 one, 89 is still up-to-89, 90 is over-89, and -1 falls back to the smallest bucket. The count colour and the other kinds are left to separate checks. The 34 and 59 edges could be added later if those thresholds prove fragile.